The intercom icon composables take their composer as an opaque type, `sm2`, and drive it through single-letter calls such as `Z`, `N`, `Q` and `r`. Nobody reading these functions can tell which call starts a group, checks a parameter for changes or skips the body. The skip comments get no help from the code they describe. These functions should be written against the standard Compose runtime `Composer` API, with its real method and type names, while keeping the same grouping, skipping and restart behaviour. That makes the code readable and consistent with the other composables moving to the same API.

Every function here takes an `sm2` and calls it in a fixed pattern. `Z(key)` opens the function's group. `f`, `d`, `e`, `g` and `h` report whether an argument changed; they are split by argument kind, with `h` used for the `ValueSupplier` content. `N(flags & 1, condition)` decides whether the body runs, and `Q()` skips it. Finally `r()` returns an object whose `d` field receives the restart lambda. `IntercomIconButton` also uses `T`, `l()`, `b0()`, `S`, `l0()` and `p(true)` around node creation. Those read as the composite key hash, the current composition local map, the reusable-node start, the inserting flag, node reuse and the node end.

I want each of these mapped onto its `androidx.compose.runtime` counterpart. `Z` becomes `startRestartGroup`. All the per-type change checks become the overloaded `changed`, except the content checks, which become `changedInstance`. `Q` becomes `skipToGroupEnd`. `r` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. The field write is replaced by `updateScope(...)`, and `c15` is typed as `CompositionLocalMap`. I need to import `Composer`, `ScopeUpdateScope` and `CompositionLocalMap`. The sibling files `ComposeProgress`, `IconContent` and `ComposeScreens` are moving the same way, so the whole set stays consistent.

The one place that needs care is `N`. Its first argument is the bit-0 int and its second is the "something changed" boolean. `shouldExecute` takes them the other way round: the boolean first, then the int. The expressions must carry over unchanged and only swap positions. Examples are `(flags & 3) != 2` in the previews, `(flags & 19) != 18` in the toggle and state icons, and `(0x12493 & mask) != 74898` in the button. The skip rules the comments describe then still hold exactly.

I considered keeping the short calls and adding more comments, but that leaves the opaque type in every signature, and callers elsewhere already hand over a real `Composer`. I'm also leaving some calls alone for now. `composer.k(androidx.compose.ui.node.b.a1)`, `composer.j(...)` and the `w18.e` property writes have meanings I haven't pinned down well enough. `IconContent` and `ListItemContent` still call `composer.f` on their first argument, so those need a later look too. The comment in `IntercomIconButton` still says "composer.S branch", and the ListItemContent doc still mentions `f` and `h`. Both should be checked against the new names.

Some edge cases must survive the rename. In `IntercomIconButton`, a null `dimensionsParam` is still compared as -1. The else branch still keeps the caller's possibly-null dimensions, so a restart resolves the default again. Every restart lambda still receives the caller's `i` (and, in `IntercomIconButton`, `i3`), not the computed mask. Each lambda type and its byte tag stay paired with the function it restarts. `IntercomOutlinedPreview` keeps its unconditional `changedInstance` check. The other previews and the button still only check content when the caller's slot is 0.

A test should confirm the project compiles against the runtime `Composer` in every caller of these functions. It should also drive each icon twice with identical inputs and verify that the second pass skips the body, and that a changed `enabled` or content forces it to run. For `IntercomIconButton`, it should check that a recomposition triggered through the restart scope reproduces BIG when the default bit of `i3` is set. It should also check that MEDIUM stays as passed from the outlined preview.